Many screens, including the splash screen's UserChecks call, pass a bare 0 to VolleyManager's sendApiCall to mean a GET request. A reader has to know Volley's internal numbering to understand it, and several call sites carry comments to explain it. The HTTP method should be readable at each call site.

In the splash screen, a delayed runnable fires after 1500 ms and calls VolleyManager.getInstance(context).sendApiCall with an empty JSONObject, the "UserChecks" endpoint, the literal 0, the activity as listener and RequestType.USER_CHECKS. That 0 is Volley's integer for GET. Nothing at the call site says so. Other screens have the same pattern, and some add comments like "request method 0 is GET" to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same integer, so the request itself doesn't change. I'm using Volley's own constant rather than a local one so every call site reads the same way and follows the library. The same swap goes into the other activities that pass 0: PreOrderToPlant, OutletsReport, ChannnelWiseOutlesReport, MyRankingActivity, SSOOutletDetails, OrderStatusReport, OpenPDFExcelFiles and others. The leftover "0 is GET" comments can probably go later. A test only needs to confirm that the UserChecks request still goes out as GET and still reaches the listener tagged USER_CHECKS.